The request builder reads order, contact and profile data through accessors whose names say nothing true about the values. The backup mobile comes from a "pay type" getter, the pay type from an "order number" getter, and the check code from a "card type" getter. Two builder methods are also misnamed: the "single key" one takes three values, and the one that takes a single id has an extra "code" prefix. The models are being given meaningful names. The builder should follow them and keep sending the same request keys, so that the mapping can be read and checked.

Right now the order request and the order-confirm request fill "backupMobile" from order.getPayType(), "payType" from order.getOrderNo() and "checkCode" from order.getCardType(). Reading those lines, nobody could tell whether the values are right. The contact builders take "sex" from contact.getSex().getCode(). The profile builder fills "identityNo" from info.getIdentityNo() and "name" from info.getName(). The order model is being replaced by OrderSubmitEntity, whose fields are named for what they hold: mobile, payChannelCode and verifyCode. PersonalInfo now exposes getIdentityCard() and getUserName(). The builder has to move to those accessors or it stops compiling against the new models.

The real problem is naming, not the request format. The wire keys stay the same: "backupMobile", "payType", "checkCode", "sex", "identityNo" and "name" keep their current spelling. Only the source of each value moves to an accessor whose name matches the key's meaning. In the order request, "backupMobile" now reads from getMobile(), "payType" from getPayChannelCode() and "checkCode" from getVerifyCode(). I do this the same way in both buildOrderRequest and the confirm builder, because those two blocks duplicate each other and must not drift apart. Contacts now read getGender().getCode() in all three places that build "sex". ContactEntity probably needs that accessor renamed too, and I still need to check where else getSex() on a contact is called.

I leave the other odd-looking order fields alone in this pass: "hospitalId" from getPatientName(), "timeSection" from getHospitalId(), and the ones above them. The new entity's doc comment lists exactly those pairings. Why those names line up that way is unclear to me, and renaming them belongs in a separate change so this one stays mechanical.

The method names get the same treatment. buildSingleKeyRequest(text, phone, email) builds "content" plus optional contact fields, so it becomes buildTripleKeyRequest. buildCodeSingleKeyRequest(id), which only puts "id", takes over the name buildSingleKeyRequest. Both carry @Override, so the RequestBuilder interface in com.talvetor.server.api must be renamed along with them. Every caller needs updating as well. This is the risky part: a caller still using buildSingleKeyRequest with one argument would bind to the new method silently. A caller using it with three arguments would fail to compile, which is the case I want. I will search all call sites before renaming.

The edge cases are the conditionals, which I leave untouched. The triple-key request adds phone only when it is non-null and has length greater than zero. The profile builder writes "sex" only when getSex() is greater than 0 and less than 3. The "agreed" branch still depends on order.isAgreed(), and "patientId" still comes from the contact's id. A contact with a null gender would throw, exactly as a null sex did before.

A test should build an order with distinct values for mobile, payChannelCode and verifyCode. It should then assert that they land under "backupMobile", "payType" and "checkCode" in both the order and confirm requests. It should also check "sex" for a contact, "identityNo" and "name" for a profile, that "sex" is omitted for 0 and 3, that a single-key request yields only "id", and that a triple-key request with an empty phone omits the phone.